The chat list crashes, or at least fails to draw the group avatar, when a group chat row is rendered and one of the group's members has no avatar field at all. Today only a blank avatar string is handled; a member whose avatar is missing entirely breaks the composite group avatar. The group row should still show its name and a drawn group avatar, with the default head standing in for any member who has no avatar. This matters because real member records from the server can lack the field.

In ConversationAdapter, when building a group avatar, the code loops over the members and reads each user's avatar. It then calls avatar.replace(" ", "") before checking StringUtils.isEmpty, so a blank string is skipped and the default head fills that slot. If the member's avatar is null, because the user record simply has no avatar property, the replace call throws a NullPointerException inside the loop and the group avatar never gets drawn.

The smallest correct fix is a null guard in the same condition: treat a null avatar exactly like a blank one, skipping the Glide load so the default head is used. I prefer this to normalizing null to an empty string at deserialization time, because the adapter is where the assumption is made, and a guard there covers any other path that produces a User without an avatar. I will also update the comment to say "missing or blank".

For the test in ChatFragmentTest, I log in as USER1, send a text message to group101 as a GroupChat, and remove the avatar property from user 2 in the fake server's database. Then I take the row at adapter position 1, assert its name is the group name "云南大理丽江6日游同行群", draw the civ view onto a Canvas, and assert that the shadow canvas has drawn a circle, which shows the avatar rendered rather than failing. Because the database is shared with other tests, the avatar property must be restored to an empty string in a finally block.